After a custom color is picked from the color picker in the background editor, the editor does not reliably remember which background tab that color was applied from. The selection marking and history can end up tied to an older tab. Picking a color should count as applying a background from the current tab.

Today ColorSelectCallback.invoke casts the value to an Int and sets selectedBackgroundIndex to the clicked position before calling selectBackground. It never touches pendingTab. BackgroundOptionClickListener uses pendingTab as the tabIndex of the ChangeItem it builds, and it re-marks the applied background when tabs are switched, probably by comparing against pendingTab. So after a color pick, pendingTab still holds whatever tab was last applied. I will set pendingTab from selectedTabIndex first, matching how other background picks seem to work, so anything that reads pendingTab during selectBackground or later sees the right tab.

The lambda callbacks in this package, including TransformChangeCallback and PathHistoryCallback, are also dropping the LambdaImpl base. Implementing Function1 directly is enough here, so I will remove that import too. A test should pick a color on one tab, switch to another tab and back, and check that only the original tab re-marks the chosen position.